Nothing outside the half-screen subscription offer can close it or read its view model and launch parameters. Its closing is also never reported to analytics. We want other code to be able to dismiss the offer, and a "subscription_offer_closed" event that records whether the user closed it and the offer's source.

Today the fragment only renders the offer through `show`, binding title and description text configs. Its launch parameters sit in the arguments as a serialized `TransformableScreenParams` under "extra.subscription.transformable.params", but nothing reads them back. I'll expose them as a nullable `screenParams` property, since the arguments or the extra may be missing. I'll also expose `commonViewModel` through `halfScreenViewModel()`. For the event, I'll follow the pattern other screens use: call `AnalyticUtils.getInstance().track` with an `AnalyticsEvent` carrying "by_user" and the source taken from `subscriptionAnalyticsParam`. The source is simply null when there are no params.

The offer's host activity does the actual closing, so `dismissOffer` casts to `OfferScreenBaseActivity` and calls `closeScreen()`. The safe cast means another host does nothing instead of crashing. `dismissOffer` does not itself track anything. I need to check that each caller also calls `onScreenClosed`, and whether `params` and `byUser` should be used inside `dismissOffer`. Tests should pin down the event name and both values, including a null source, and that dismissal reaches `closeScreen` only for the expected host.